Several tests, including the locus test, load their constructions by calling the API's load method directly on the test thread. The program itself loads files on its job thread, and the refreshes that a load queues run there afterwards. Loading on the test thread means those queued refreshes can still be running while the test moves or sweeps points. The results can then depend on timing. These tests should load exactly as the program does and wait for that follow-up work to finish, so that every run gives the same result.

LocusTest builds its construction with api.loadConstruction(new StringReader(...)) on the test thread. It then reads R's coordinates and draws locus K, which moves R around circle c and expects it to end up back where it started. ConstructionFileTest already has a load(String) helper that creates a new kernel. That helper calls loadConstruction directly on the calling thread and does not wait for the refreshes the load queues on the job thread. LocusTest cannot use it, because it creates its kernel through Main.getApi(Main.startKernel()) after loading preferences and initialising Application.

So I'm adding an overload to ConstructionFileTest, load(Main api, String text). It runs loadConstruction inside onJobThread, then runs an empty onJobThread step. That second step works as a barrier: anything the load queued on the job executor has finished once it returns. The existing load(String) becomes a call to newApi() followed by this overload, so both paths behave the same.

In LocusTest the call turns into ConstructionFileTest.load(api, ...) with the same construction text. The StringReader import is no longer needed, and ConstructionFileTest gets imported from de.telnetec.api. LineFormatTest, TranslationTest, ConverterTest and both methods of SimulationTest use the same direct loading pattern, so I'm switching them too for consistency. The test's assertions stay as they are, and the locus test should keep checking that R returns to its start after K is drawn. I probably still need to check whether onJobThread propagates exceptions thrown by loadConstruction, so a malformed construction still fails the test rather than being swallowed.